The reference that hands one untyped argument on to the `strings` conversion is not usable where the Kotlin runtime, or the offline handler's one-argument consumers, expect a function. It should behave as a proper Kotlin function reference of that consumer kind. It should also convert through the shared untyped-value conversion, which turns a list into a list of strings and rejects non-string elements.

Today `StringsReference` extends `ReferenceFunction` and implements `SingleArgFunction`. Its `INSTANCE` names `StringLists` as the owner and `invoke` calls `StringLists.strings`. The other one-argument tasks around the offline handler, such as `OfflineHandlerTask`, `RegionCreateTask` and `RegionUpdateTask`, implement `ResultConsumer`. So this reference probably has to share that interface to be passed to the same places. Extending `FunctionReferenceImpl` gives real Kotlin reference behaviour. I keep the existing constructor shape of arity, owner, name, signature and flags. The owner class passed to `INSTANCE` must match the class `invoke` really calls, so owner and call both move to `ValueConversions`.

The new `strings` casts the argument to `List`, copies it, and casts each element to `String`. A non-list argument or a non-string element therefore throws, and a null argument probably fails when it is iterated. The comment that null handling is left to the target no longer holds as written, since it still names `StringLists.strings`. Whether `StringLists` has other callers still needs a look. A test should pin down three things: a list of strings comes back equal, a mixed list throws, and the reference reports `ValueConversions` with name `strings`.